The session-summary and fitness-data call sites in CaseConsumer still use the old names on FitnessDataBuilder, SessionSummaryFragmentPeer and the peer's icon loader. Those APIs have been renamed, and the attribution icon is now loaded through a single Glide-based loader on the peer, so this consumer no longer matches them and has to be brought in line. Behaviour should stay exactly as it is: the same values are written, the same child-fragment guard applies, and the same icon loads for the same package.

Right now CaseConsumer does four things with the old names. It writes string and int fields through setString and setInt on FitnessDataBuilder. Cases 3 and 4 supply the field from FoodItemFieldType or EnumFieldType, and for an enum the value is ValueEnum.number(). It asks SessionSummaryFragmentPeer.hasChildFragment whether a child for the session already sits in container 2131428577 or 2131428594, and starts a BackStackTransaction only when the answer is false. It also loads the attribution icon through peer.iconLoader.loadInto with the package name, then makes the view visible. The builder and the peer now expose renamed methods, and the peer holds a glideAttributionLoader in place of the old loader field, so each of these calls has to point at the new member.

I will update the call sites in place and keep no deprecated aliases. Aliases would leave two names for one operation and hide which loader is really used. The rename should change no meaning. The boolean from the peer check keeps the same sense, "already current, skip the transaction", so the negated guard around each transaction stays as it is. Each call keeps its arguments: field and value for the builder, session and container id for the peer, view and package name for the loader. ConsumerDispatcher also calls the peer's imageLoader and is switched to glideAttributionLoader.loadIconIntoView with its existing arguments. Any other callers of the old names probably need the same treatment, and a project-wide search should confirm that none remain.

Tests should fix the following behaviour. Cases 3 and 4 write the given string and the enum's number to the right field. The summary and cadence cases do not start a transaction when the peer reports the fragment as current, and do start one when it does not. The icon case passes the package name to the loader and ends with the view visible.